The feedback outbox code is hard to read because several names describe the wrong thing. The bean method named getOutboxCount returns a list of directory paths, not a count. The adapter's setup method initDate actually resets selection state. The inflater field is called mlayout. This is a readability cleanup across the outbox adapters, bean and activities. Behaviour must stay exactly the same.

In the delete-outbox adapter, the constructor stores a LayoutInflater in mlayout. It fills outlists from bean.getOutboxCount(), which despite its name returns a List<String> of outbox directories taken from the SD and phone outbox paths. It then calls initDate(), which puts false into selectedMap for every position. That pre-fill has to stay, because getView unboxes selectedMap.get for each row it binds. I'll rename the field to mInflater, the bean method to getOutboxDirs, and initDate to initSelection, so each name says what the thing holds or does.

getOutboxCount is public, so every caller has to move to the new name in the same change, or the build breaks. Known callers are the bean's own constructor, this adapter, and refreshData in FeedbackDeleteOutboxActivity. The rest of the project still needs a search to catch any others. FeedbackOutboxAdapter gets the same inflater rename for consistency. I'm choosing a straight rename over keeping a deprecated alias, because this code is app-internal and an alias would keep the misleading name around. The loop bounds, map contents and inflate calls stay as they are, so no behaviour changes. A test only needs to confirm that the delete-outbox list still shows every directory with its checkbox unchecked, and that getOutboxDirs returns the same paths the old method did.